The category classes, along with a few other places, build their fixed lists through helpers named `qan.K` and `qan.I`. Those names say nothing about what the helpers do. The lists should be built through clearly named standard Kotlin collection utilities, so readers can tell at a glance what each one does.

`MiddleCategoryA` builds `CHILDREN` by passing an array of six category singletons to `qan.K`. Going by how it is used across the project, that call probably wraps an array as a List. The name is unclear, and so is `qan.I`, which appears to produce a single-element list. I'm replacing `qan.K` with `ArraysKt.asList` and importing `kotlin.collections.ArraysKt`. I prefer this to writing a local wrapper, because the standard library already carries this behaviour under a name readers recognise. The array contents and their order, including the deliberate exclusion of `NarrowCategory` and of the class itself, stay untouched.

The same replacement applies in `RootCategory`, `WideCategory`, `MiddleCategoryB` and `NarrowCategory`. It also applies in the listener's membership checks and in the device definitions. The single-element `qan.I` calls become `CollectionsKt.listOf`. The other call sites still need a look. One point deserves care: I should confirm that `asList` gives the same view semantics as `qan.K`, including identity-based `contains` on singletons. A test should pin down that each `CHILDREN` list keeps its exact order and membership.